The main screen's tests only cover drawer navigation and the exit dialog. Two user-facing paths have no tests. The first is starting the app without the "draw over other apps" permission: the user is asked to grant it, and if they come back without granting it, the lock has to switch off and the header has to say so. The second is opening the app with the lock already off: the header should say it is disabled, the App Lock banner should explain why, and its fix button should turn the lock back on. Both paths need tests so regressions get caught. The existing navigation test should also confirm that the drawer highlight leaves the last row after going back.

MainScreenTest has one navigation test. Its setup resets the SettingPreference singleton through reflection on `mInstance` and allows overlays with ShadowSettings. It grants usage-stats access by setting the AppOpsManager mode for OPSTR_GET_USAGE_STATS by hand. It also has its own `idle()` that drains the main looper. The `text(activity, id)` helper is misleading: it returns `activity.getString(id)`, so it reads a resource and never a view. The header check reads the TextView directly because of that. AppLockListTest already calls `Fresh.idle()`. The plan is to move this file onto the same shared helpers for idling, resetting singletons and granting usage access, so every test resets state the same way. I still need to check whether Fresh already offers the singleton reset and the usage grant, or whether I have to add them.

With that done, `text` can mean what its name says: find the TextView by id and return its text. A small `title` helper reads the toolbar title. A `click` helper presses an AlertDialog button and then idles. The navigation test barely changes. After the first back press it also asserts that `linAbout` is no longer selected, because the highlight should follow the return to App Lock. The exit-dialog step becomes a single `click` on the latest dialog, followed by the check that the activity is finishing.

The first new test covers the missing-overlay path. It calls `ShadowSettings.setCanDrawOverlays(false)` before building MainActivity, so the prompt appears on start. Setup still sets the value to true for the other tests, so there is no ordering problem. The test takes the latest dialog, asserts that it is showing, and presses the positive button. It then checks that the next started activity carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next it feeds `RESULT_CANCELED` back through `receiveResult` with the same intent, while the permission is still false. After idling, it pins two outcomes: `SettingPreference.isEnabled()` is false, and the header shows `sl_lock_disabled`. The user-visible contract here is that declining turns the lock off instead of leaving the app claiming to protect things it cannot.

The second new test starts with the lock off. It writes `setEnabled(false)` through SettingPreference before the activity exists. This depends on the singleton being reset in setUp, so the activity reads the new value and not a cached instance from an earlier test. The header should show `sl_lock_disabled` right away. The banner, `lock_lin_top`, is harder. It probably only appears after the app list finishes loading, and that load likely runs off the main thread, so draining the looper once is not enough. I poll instead: sleep 50 ms, idle, and repeat at most 200 times until the banner is visible. That gives a bounded wait without a fixed long sleep. Then the test asserts the message title is `tp_msg_title_disabled`.

Clicking `btn_fix` should turn the preference back on and switch the header to `sl_lock_enabled`. The test asserts both right after the click, with no idle in between. That pins down that the fix applies straight away and does not wait on a posted task. If the activity turns out to post the header update, I will need to revisit this.

Some imports become unused and go: AppOpsManager, Context, Looper, Process, ActivityController and the reflection Field. Activity, Intent, Settings, View, ShadowDialog and `assertFalse` come in. Nothing outside the tests should change for this. If the banner test proves flaky, the polling bound is the first thing to look at, not the assertions.